In the H5 page's native title bar, the buttons that the web page asks for go to the wrong widgets. A right button with a text label changes the page title instead of the right button's text. A left button shows its layout, icon fallback and label on the right-hand side or in the title. As a result, pages cannot set their own left and right button labels. Each request should update only its own button.

In H5Activity the handler for the right button reads "title" and "icon" from params. When there is no icon, it writes the title into titleText, so the page header gets overwritten with the button label while rightText stays unchanged. The left-button handler looks like a copy of the right one that was only partly adapted. It does set leftIcon when the mipmap identifier resolves, but it makes rightLayout visible. When the icon lookup fails or there is no icon, it hides rightIcon. It writes the label into titleText, and when the label is empty it hides rightLayout instead of leftLayout. My plan is to point each branch at its own widgets: rightText in the right handler, and leftLayout, leftIcon and leftText throughout the left handler. This is not a new shared helper; a minimal correction keeps the fix easy to review.

Edge cases to keep in mind: an icon name that does not resolve should clear and hide that side's icon only. An empty title with no icon should hide only that side's layout. The titleText should stay as it was in every case. A test should call the left request and the right request in turn and assert that the other side and the title keep their state.